When a player gets knocked back by an enemy on the map, the push ignores terrain. The player can end up inside walls or other blocked tiles. Knockback should only move the player when the destination is passable, and should otherwise leave them where they are.

Right now, when enemyOnMap is set, the code works out dx and dy between the player and the enemy. It then changes player.x or player.y directly by 12 units along the dominant axis, away from the enemy. Nothing checks what is at that destination, so a knockback next to a wall can drop the player into solid terrain. Writing the fields directly also skips any bookkeeping a position setter might do.

My plan is to compute the candidate nx and ny first and ask Camera.blocked(player, nx, ny) whether they can be entered. Only if they can do I apply them through player.setPosition. If the target is blocked, the player stays put; I won't try to slide or push a shorter distance, which keeps it simple. Camera.blocked and setPosition are added or adjusted elsewhere, so I still need to confirm blocked takes raw coordinates and setPosition updates anything tied to the player's position. A test should put a wall 12 units behind the player, trigger knockback, and check the position is unchanged, and also check that open ground still gets the full 12-unit push.